The hydration card hardcodes its daily goal of 8 glasses, separate from the water reminder's own goal. If the reminder's goal changes, the card's "X / Y glasses" subtitle and tile count would silently disagree with it. The card should always show the same goal the reminder uses.

HydrationItem builds its subtitle from today's waterGlasses, treating a missing wellbeing record as zero, and from a local waterGoal literal set to 8. The comment says both the subtitle and the tile count follow that value. The water reminder worker probably has its own idea of the daily goal. Keeping two separate 8s means anyone tuning the reminder has to remember this card too, and if they forget, the UI and the notifications disagree.

I'll point waterGoal at WaterReminderWorker.WATER_GOAL and update the comment. That makes the worker the single owner. I'm not moving the goal into the view model or the wellbeing state, since the goal is still fixed and not per-user. I still need to check that WATER_GOAL exists on the worker's companion as an Int visible from this package, and that the worker uses it itself. A test should pin down that the subtitle reads "n / WATER_GOAL glasses", including the case where there is no record today.